The vocabulary lesson list misbehaves once a search is used. If the data is refreshed after a search, the screen keeps showing the old search rows instead of the new lessons. Tapping a row in a filtered list opens and timestamps the wrong lesson. A tap that lands while the list is updating can crash the app. The saved "learned at" time pairs a 24-hour clock with an AM/PM marker, which reads oddly. I want refreshes to show the full new list, taps to act on the lesson actually tapped, and sensible timestamps.

Today `VocaLessonAdapter` keeps two fields, `lessonList` and `filteredItems`. They start out as the same list. `swap` clears and refills `lessonList` in place, so the visible rows only follow it while `filteredItems` still points at that list. After any non-empty query, `filteredItems` is a separate `ArrayList`, so a swap leaves the stale filtered rows on screen. In the holder's `onClick`, the lesson is read with `lessonList.get(getAdapterPosition())`. That position indexes the shown rows, so in a filtered view it picks the wrong lesson, then stamps and saves it. It also passes a shown-row position to `showLesson`. If the tap arrives while the adapter has no position, `getAdapterPosition()` returns `NO_POSITION` and the `get` would fail. The date pattern "MMM d, HH:mm a" uses the 24-hour hour field next to the AM/PM marker.

For `swap`, the simplest consistent fix is to point `filteredItems` back at `lessonList` so the refreshed list shows whole. The sibling adapters are getting the same treatment. I could re-run the last query instead, but the adapter keeps no record of it, so resetting is the predictable choice. A search box left with text in it will briefly disagree with the rows; that probably needs a look at the calling screen.

`performFiltering` currently writes `filteredItems` directly. `Filter` runs that method off the main thread, so the adapter's field can change under the RecyclerView before `publishResults` runs. I'll compute into a local `result` and return it, leaving the field assignment to `publishResults`. I still need to confirm that it assigns `filteredItems` from `results.values` before notifying.

In `onClick` I'll guard against `NO_POSITION`, read the lesson from `filteredItems`, and report `lessonList.indexOf(lesson)` to `showLesson`. This matches the convention `VocaNewLessonAdapter` documents. With duplicate entries the first match wins, and `indexOf` depends on how `VocaLesson` defines equality, so that is worth checking. The pattern becomes "MMM d, hh:mm a". Tests should cover these cases:
- After filtering and then swapping, the item count equals the new data size.
- Tapping filtered row 0 stamps the matching lesson and passes its full-list index.
- A tap with no position does nothing.
- An afternoon time formats with a 12-hour hour.